In the edit-profession-profile screen, unchecking a job benefit in the benefits dialog gives the wrong result. Benefits that were already saved cannot be removed, because they are not part of the selection the dialog tracks. Unchecking an item while a search filter is active can remove a different benefit than the one tapped. Unchecking should remove exactly the tapped benefit from what the field shows.

Today, each time the benefits dialog opens, it resets every entry in mJobBenifitsList to unchecked and builds listdata with getSelectedd. It then sets mSelectedBenifitsListttttt to a fresh empty ArrayList. So the selection list the adapter and onUnClickBenifits work on knows nothing of the benefits already saved. Unchecking a saved benefit tries to remove a string that was never in the list, and the field text keeps it. I'll seed the list from listdata, taking the sub_benefits of entries where ischeck is true. getSelectedd probably marks the saved ones, but that still needs a look. Seeding from the field text would mean re-parsing the bracket-replaced toString output, which is fragile. The adapter receives the same list instance, so it sees the seed. I should also check that SearchBenifitsAdapter does not add saved items a second time, which would leave duplicates.

The second problem is in onUnClickBenifits. It treats position as an index into mJobBenifitsList. When a search filter is active, the adapter's position refers to the filtered list, so the wrong benefit gets removed. Reading mJobBenifitsAdapter.lst[position] uses the list the position actually comes from. Tests should check two things: unchecking a preselected benefit removes it from the field, and unchecking while filtered removes the tapped item.